The statistics event API has been renamed across the editor. Parameters are now attached to a StatisticsEvent with putParam, and events are sent through a statistic's dispatchReport. This caption UI controller still uses the old calls in three places: the caption template cancel report, the sticker adjust report and the subtitle operation report. As a result it no longer matches the rest of the editor and will not build. These reports should use the new calls and keep sending exactly the same event names, parameter keys and values, so that existing analytics stay continuous.

Right now the controller builds a StatisticsEvent in three places and fills it with put. Two of those places chain the calls, for example putting subtitle_type and then oper_type on one line in the sticker report, and putting oper_area and then tab_id in the subtitle report. Each report is then handed to report on CaptionStatistics or StickerStatistics, wrapped in a BaseStatistic.EventReport. Other controllers in the same change, such as the background one, are moving to putParam and dispatchReport. The shared statistics classes have probably had these methods renamed, which is why this file needs to follow.

The fix is a straight rename at each call site. I am not adding a wrapper or an adapter that keeps the old names, because the other controllers are adopting the new names directly and a second spelling would only spread the inconsistency. The chained calls matter here. They only compile if putParam returns the event the same way put did, so I want to confirm its return type before relying on the chains. Otherwise I would have to split them into separate statements. I am leaving the event names untouched: subtitle_template, adjust_sticker and adjust_subtitle. The same goes for every key and value, including the "cancel" oper_type and the is_remodify flag that is set only when the operation equals "6", compared ignoring case. The null check on the selected sticker before adding sticker_name also stays as it is.

I also need to check whether putParam treats null values the way put did. tab_id comes from state.getStateExtra(), which could be null, and a change in how null is handled would change what gets sent without any build error. I also need to confirm that dispatchReport sends events just as report did, rather than, say, delaying or batching them differently. Beyond this file, any remaining callers of put or report on StatisticsEvent elsewhere need the same treatment. The background controller still calls add for background_type, so it is worth confirming whether add is a separate method that survives the rename.

A test should capture the event sent for each of the three reports and check its name and full parameter map. It should cover the sticker case with and without a selected sticker, the subtitle case with operation "6" and with another value, and the template cancel case with isModifyText set to both true and false.